Nothing checks that each screen's loading indicator belongs to that screen. If a loading dialog were kept or reused after its screen is destroyed, a later screen could try to show a dialog tied to a dead activity, or fail to close its own spinner. We want a regression test guaranteeing that each screen shows a fresh loading dialog and that closing it actually hides it.

The existing `CoreScreenTest` covers things like the network-error toast, but nothing about the loading dialog's lifecycle across screens. The risk I want to guard against is a loading dialog that is cached beyond one activity, for example held in a shared or static place. If that happened, a second screen's `showLoading` would return or reuse the first screen's dialog, whose window belongs to a destroyed activity. I still need to look at how `showLoading` and `dismissLoading` hold the dialog today. I'm only adding a test, so it should pin down the behaviour whatever the current implementation is.

The test builds a first `Screen` with `Robolectric.buildActivity(...).setup()` and calls `showLoading`. It captures the dialog through `ShadowDialog.getLatestDialog()`, then pauses, stops and destroys that activity. Keeping the `ActivityController` is what makes that teardown possible. It then sets up a second screen, shows loading, and asserts three things: the new dialog is not the same instance as the first (`assertNotSame`), it is showing, and after `dismissLoading` it is no longer showing. Checking the same dialog reference both before and after dismissal matters. It proves `dismissLoading` acts on the dialog the screen itself showed, not some other one. This needs `ActivityController`, `ShadowDialog`, `Dialog`, `assertFalse` and `assertNotSame` imports.